F5 GND discovery crashes when an NE has no stored data for the SND path, or when the stored JSON lacks one of the nested containers or the final list named by the node. Examples are a device with no TCP monitors, or a "ltm" object with no "monitor" inside. Discovery should treat these cases as "no entries" and return an empty result instead of failing. Devices that are new or sparsely configured are common, and they should be discovered cleanly like any other device.

Right now the discover method in F5BaseGndDiscover fetches the SND JSON with querySndDataJsonStr and builds a JSON object from it. It then splits the node name of the SND yang path on dashes and walks the middle parts as nested objects, calling getJSONObject for each one. The last part is read as an array and iterated. Nothing along that path is checked. An empty string from the query, an object missing partway through, or a missing array all lead to a failure or a null dereference. The existing comment already promises that paramMap stays empty when the read fails or the list has no entries, but these data shapes break that promise.

I'll return the empty paramMap early when StringUtils.isEmpty(jsonStr) is true. I'll also add a null guard to the walk loop, so a missing object ends the descent. The array read then yields null when the object is null, and the for loop checks that the array is non-null. I prefer this to catching the exception. A broad catch would hide real parse problems and would not tell "no data" apart from "bad data". This also matches how the Cisco base discover now handles a missing container or list.

Edge cases are an empty string, a top-level object without the first middle part, and a present container with no list. The comment needs updating so it says an absent object or array gives no entries. A test should save a container with no inner list, and separately an empty SND string, then check that discover returns an empty map without throwing. It should also check that fully populated data still produces its entries.